The topic receiver for the card games still runs against the old messaging stack. It imports the javax.jms API and builds the topic through a HornetQ-specific client class, so it cannot work with a Jakarta-based JMS server. It also opens the connection with a user name and password written directly into the code as placeholders. The receiver should run on the Jakarta JMS API without depending on any particular broker's client library. The messaging account should come from configuration, not from literals in the code, so deployments can set their own account without rebuilding.

Today RecebimentoTopico gets a JNDI context from ContextFactory and looks up "jms/RemoteConnectionFactory". It then calls createConnection with two literal placeholder strings, opens a non-transacted AUTO_ACKNOWLEDGE session, and obtains "jogosTopic" through HornetQJMSClient.createTopic. That last call ties the class to HornetQ. The javax.jms imports tie it to the pre-Jakarta namespace. So the class breaks as soon as the project moves to a jakarta.jms client, and it could never authenticate against a real server.

The fix for the namespace is to switch every JMS import to jakarta.jms; the interfaces used here keep the same names. For the topic, I could look it up by JNDI name, but session.createTopic("jogosTopic") is the provider-neutral form and needs no extra JNDI binding, so I use that and drop the HornetQ import. For the credentials, ContextFactory already builds the context from configuration, so that is the natural place to expose the account. I plan a ContextFactory.consultarConta() that returns a small ContaMensageria form with usuario() and senha() accessors, and the receiver passes those to createConnection.

Other work is still open. ContextFactory needs the new method and the ContaMensageria type. The build needs a jakarta.jms client dependency in place of HornetQ. Any other class that publishes to the topic probably uses the same literal credentials and HornetQ call, and should be checked. The JNDI classes stay under javax.naming and do not move. A test should confirm that the connection is created with the configured user and password. It should also confirm that the topic comes from the session under the name "jogosTopic", and that the message selector built from the player, game and table ids is unchanged.